The codebase carries a lot of redundant code that lint and the IDE keep flagging. There are casts on findViewById results that modern API levels make unnecessary, and helpers that store a value in a temporary only to return it. Elsewhere there are ternaries that return true or false, toString on values that are already strings, and calls whose results are ignored. This noise hides real warnings and makes the screens harder to read. The code should be cleaned up across the app with no change in behavior.

In the back-trip list activity, initViews casts findViewById results to SwipeRefreshLayout and RecyclerView. The search dialog casts layout.findViewById results to EditText and TextView. Since findViewById became generic with an inferred return type, those casts only add clutter and draw "redundant cast" warnings. getVersionName assigns packInfo.versionName to a local variable and returns it on the next line. The same patterns appear in the shipper activities, the splash screen and the update utilities, so I'm treating this as one cleanup pass rather than a per-file fix.

The safe approach is purely mechanical. I drop each cast where the target type is already clear from the variable it is assigned to, and return the field directly. I'm deliberately not touching logic: the early refresh setup, the dialog listeners and the exception thrown by getVersionName all stay as they are. Type inference needs the compile SDK to provide the generic findViewById. That is probably already the case, since other files get the same treatment, but it's worth confirming the build. One case to watch is where a cast result feeds an expression directly and not an assignment, because inference wouldn't work there. The places I'm changing are all plain assignments to typed variables.

In other files, `upgrade_status == 1 ? true : false` becomes the bare comparison. A redundant toString after String.replace goes away. A stray isCheck() call whose result is discarded gets deleted, since it has no side effect beyond returning the flag. None of this should change runtime behavior. Verification amounts to a clean compile, fewer lint warnings, and a quick check that the list screen, the search dialog and the version lookup still work.